Java code in the app, such as the response-cache callback, needs to start coroutine work in the background or on the main thread through the shared thread helpers. Today it has no usable way to do so, because the Kotlin-only helpers rely on default arguments. Java callers should be able to pass no dispatcher and get the standard background one.

The utility file has `deferBg`, `deferUi` and `awaitUnlessCompleted`. Its Java facade class name comes from the file name, and Java cannot use Kotlin default arguments. Java call sites need three things. The first is a stable class to import, which I pin with `@file:JvmName("ThreadUtilsKt")`. The second is functions whose dispatcher can be null. The third is a mask argument in the same style as the compiler's default-argument bitmask. I add `runAsync`, which falls back to `AppConstants.primaryFormat` when the dispatcher is null or when bit 1 of the mask is set, and otherwise passes the given dispatcher to `deferBg`. I also add `defer` and `launchInBackground` under the names other Java callers probably use, and both just forward to `runAsync`. `post` wraps `deferUi`. I keep one real implementation so the fallback rule lives in one place.

Edge cases: bit 1 overrides even a non-null dispatcher, and other mask bits are ignored. The block type is a Kotlin suspend lambda, so Java passes a `Function2` object such as the new `DelayedBlockRunnable`. Tests should check four things: a null dispatcher runs on `primaryFormat`, mask 1 overrides an explicit dispatcher, mask 0 honours it, and `post` runs on the main dispatcher.